The debug projectile stick lets a player cycle its speed and damage, but the item itself does not show which values it currently holds. The stick should keep the cycled values and show them in its tooltip, so the player can check the settings without firing a projectile.

Today the test cycles the stick by hitting the block at 0 63 0 and then hitting air. It checks the adjust packet and the "speed 4.0" and "damage 50" messages. After that it only checks that "status" returns something, which says nothing about what the stick holds. I want the status output, which prints the held item's tooltip, to show "| Speed 4.0, damage 50". That means the cycled values are stored on the stack and drawn in its tooltip. It should not rely only on the chat or overlay message. Reading them back from the item proves they survive past the moment of the click.

The item's tooltip code needs to read the stored speed and damage and format them exactly like that string. The adjust packet handler probably has to write the values onto the stack, and I still need to check where it writes them now. The test still needs to check that the clicked stone block stays intact. It also needs to check that presets wrap around, so that speed 8 cycles back to 0.5.